Two tests in BluetoothGameTest end by waiting for the robots to play on until it is the user's turn or the hand finishes. That extra wait adds time and a possible failure point without checking anything. The tests should finish once play has started on this device.

At present both tests first wait, with the description "play on this device", until C.Playing() is true or BidCtl.mBidSeqNo is 0. They then wait again, with the description "the user's turn", until play stops, ContractLayout.mPlayIsFinished is set, or AppRun.userToPlay() is true. The comment says the robots play on to that point before the test stops them. Nothing is asserted after this second wait. It only lets the robots keep playing, so the test takes longer and can fail on a timeout for reasons unrelated to the Bluetooth behaviour under test.

I'll remove the second wait and its comment from both tests and keep the "play on this device" wait as the last step. The assertions that matter, the automation count of 3 for the north hand in one test and the single BD message from the peer in the other, come before these waits and stay as they are. Teardown probably has to cope with robots still playing mid-hand. I should check that it stops them cleanly. If no other code uses the ContractLayout import, it may need removing.